In the message manager's count-loading code, the start-of-day timestamps for each message type sit in locals called date0, date1 and date2. The names only echo the switch case numbers, so a reader cannot tell which count map each value belongs to. The locals should say what they hold, with no change in behaviour, so the alarm, lock-message and lock-alarm branches are easier to read.

Inside the switch over the message type, each branch normalises timeLong to the start of the day with DateUtils.startOfDay and stores the count under that key. The comment notes this is so prepareTypeLoadData can look entries up by startTime. Case 0 fills alarmCounts and alarmDates, case 1 fills lockMsgCounts and lockMsgDates, and case 2 fills lockAlarmCounts and lockAlarmDates. The only problem is that the locals date0, date1 and date2 carry nothing but the case index. I'll rename them alarmDay, lockMsgDay and lockAlarmDay to match the maps they key.

I'm keeping this a pure rename. I could pull the repeated startOfDay call into one local above the switch. That would remove duplication, but it changes the shape of the code and is better done separately. The computed value, the map keys and the dates lists all stay the same. Each local is used only inside its own case, so nothing else in the file needs updating. The existing tests, if any, should pass unchanged. Behaviour that is worth pinning down is that counts are keyed by start-of-day for all three types.